The local list variables in DataUtil's `keyboardApps` and `loadInitialExcludedApps` are named `mList`. In this codebase the `m` prefix marks member fields, so a reader can take these locals for shared state on the class. This is a naming cleanup that goes with similar fixes elsewhere, and it must not change behavior.

In DataUtil, `loadInitialExcludedApps` creates a local `mList` and does nothing else with it. `keyboardApps` builds a fresh local `mList`, adds a fixed set of keyboard package names such as Fleksy, Gboard, SwiftKey and Swype, and returns it. The doc comment says each caller gets its own copy and can change it freely. That is true, because the list is created on every call. The `m` prefix hides this: it suggests a member field, and a shared field would break that promise. I rename both locals to plain `list`. I am not adding a field or caching the list, since the point is that callers get separate copies.

The rename touches nothing outside each method. The package names, their order and the return value stay exactly as they are. `loadInitialExcludedApps` still builds an unused list, and I leave that as it is. A test should check that `keyboardApps` returns the same eleven entries in the same order. It should also check that two calls return separate lists, so changing one does not change the other. The same cleanup renames misleading parameters in related code, such as `nowOffset` to `calendar` and `checkOnline` to `defaultValue`. Any other leftover `m`-prefixed locals probably still need a look.